The ad-loading helper's logAdEvent still reaches the application context through core.AppContext and its instance property. That holder has moved to a new package and is now passed directly. The file should build against the new location, and ad events should keep reaching analytics with their place and id.

Right now the file imports core.AppContext, and logAdEvent gets its analytics handle with AnalyticsProvider.get(AppContext.instance). The context holder now lives in appcontext.AppContext and is probably meant to be handed over as the object itself, not through an instance property. So I switch the import and pass AppContext straight to AnalyticsProvider.get. I could keep a forwarding instance accessor so this call site stays unchanged. I'd rather not, because that leaves two ways to reach the same context. The Java AdTaskPool is moving the same way, dropping getInstance() for AppContext.INSTANCE, although it imports app.AppContext, not appcontext.AppContext.

I still need to check which package the holder really lives in. I also need to confirm that AnalyticsProvider.get accepts the holder's type directly, and whether other callers still use the old core path. The holder must be set up before logAdEvent first runs. Nothing else in the function changes: the event name and the bundle built from config.place stay as they are. A test should call logAdEvent and check that the event and its place reach analytics.